The PIN, parental control and purchase control menu screen finds its views through a separate `app.databinding.ViewIds` holder instead of the mobile module's own resource ids. The rest of the UI is moving off that holder. This screen should not depend on it any more, so the holder can eventually go away without breaking anything. Every view the screen touches should be looked up by the ids its layouts actually declare. All current behaviour must stay the same: titles, subtitles, switch states, button visibility, click handling and test tags.

Today `QuateBexMenuFragment` builds three cells: the PIN cell, the parental control cell and the purchase control cell. It also has a full-screen error view. Every lookup inside them goes through `findViewById` with an id taken from `ViewIds`. The file already imports `com.pelvatix.streamtv.mobile.R` and uses it for strings such as `R.string.parental_menu_sub_title` and `R.string.pin_menu_sub_title_configured`. So one class mixes two sources of resource identity. Ids come from `ViewIds` and everything else comes from `R`. That extra indirection is the only reason the fragment imports `app.databinding.ViewIds`.

The need is to drop that dependency. Other view holders are getting the same treatment, for example the promo item holder that now uses `R.id.componentErrorView` and `R.id.btnTryAgain`. The fix here is a mechanical swap of every `ViewIds.x` for `R.id.x` with the same name, plus removing the import. I considered moving these cells to binding-generated fields for the included layouts. That would be a larger restructuring of `quateBexBinding`'s included cells, and it would change more than the task asks. Keeping `findViewById` against `R.id` keeps the code's shape intact and is easy to review.

The names must match exactly what the layouts declare. The set is `menu_title`, `menu_info`, `menu_sub_title` and `menu_switch`, then `btn_pin_configure`, `btn_change_pin`, `btn_forget_pin` and `menu_dual_buttons`. Then come `btn_parental_configure`, `btn_parental_change_rating` and `full_screen_error_view`. If any `ViewIds` constant was an alias whose name differs from the real id, the swap would compile against the wrong id or fail to compile. I still need to check each one against the layout XML. This matters most for ids that also exist in other layouts of the module, where the value would resolve but point somewhere else.

The parental and purchase cells each look up `menu_switch`, and both cells probably inflate the same cell layout. The lookups are scoped to `layoutParentalControlCell` and `layoutPurchaseControlCell`, so reusing one id stays correct. The error view lookup uses `requireView()`, which searches the whole fragment view, so that id must be unique there. In `onConfigurePin` the `when (it)` branches compare the clicked view with `findViewById` results by identity. That keeps working as long as the id resolves to the same button instance that got the listener.

Once every call site here is converted, the import can go. Other users of `ViewIds` across the project still need a look before the holder itself can be deleted. This change only removes this fragment's reliance on it.

A test should pin down behaviour rather than ids. After settings load, each cell needs the right title and info text. `updateUI` has to produce the right visibility for the PIN configure button versus the dual buttons, with the PIN both enabled and disabled. With a PIN set, the parental switch must be INVISIBLE when there are no ratings and VISIBLE when there are. The change-rating button shows only when ratings exist. The purchase subtitle hides once a PIN is set. Clicking each switch must forward its new `isChecked` value to the view model. When test tagging is on, the buttons and switches carry their expected tags. The error path must make `full_screen_error_view` visible.